Dictionary synchronization marks a dictionary class as synced up to the current run even when that class's own request came back with errors. Its stored last-update date moves forward anyway, so the next run asks only for changes after that date, and the records from the failed run are silently skipped. A failed class should keep its previous date so the missed changes are fetched again. A dictionary class with no registered handler should also not break the run.

Right now the loop over classesAndDates asks HandlersRegistry for a DictionaryHandler, builds a DictSynchronizationRequest with the stored lastUpdateDate, and sends it. If the response carries any ERROR message, hasErrors is set and the class is skipped with continue, so its data never reaches result. Later, updateDates writes the new formatted date into dbPropertiesStorage for every class in the collection it receives. That collection probably includes the failed class, which would explain the bug: the failed class's watermark advances even though nothing was applied, and those changes are lost for good. Also, findDictionaryHandler can probably return null, and nothing checks for it before the handler is used.

The smallest fix is to remember which classes failed during this run and have updateDates skip them. I'll keep a Set field, failedClasses, clear it at the start of the fetch so nothing carries over between scheduled runs, add the class in the hasErrors branch, and check it in updateDates. I could instead narrow the collection at each call site of updateDates, but I'd have to check every caller, and a check inside updateDates covers them all. A field is less clean than a return value, but the task runs one job at a time, so the shared state should be fine. I still want to confirm the task is never run concurrently. For a missing handler I'll log a warning and continue. That class isn't marked as failed. Its date is only rewritten if it is in the collection passed to updateDates, and I haven't checked what that collection holds.

Tests should cover three cases: one class returns an ERROR and another succeeds, and only the successful one gets a new date. A failure in one run does not block the date update in the next successful run. A class with no handler is skipped without an exception.